The informing-dialog result handlers in the coupons screens match on bare integers: 1234, 1236, 1237, 1238, 1239, 2222 and 3434. A reader cannot tell which dialog a case handles. It is also easy for codes to drift apart between the screen that shows a dialog and the screens that react to it. All coupons, my coupons, coupon details and map coupons should refer to these request codes by meaningful names. Behaviour must stay exactly the same, and the comments that describe the routing should stay accurate.

In AllCouponsFragment, the InformingEvent.ActionClicked handler pops the back stack for 1234. It re-posts 2222, 1236 and 1237 to informingResult so that MyCouponsFragment can handle them. SecondActionClicked re-posts only 2222. Every other code is ignored. MyCouponsFragment, CouponDetailsFragment and MapCouponsFragment each repeat 1234, and some of them match other literals too. MyCouponsFragment already exposes 2222 as COUPONS_CHANGED_CODE, yet AllCouponsFragment still writes 2222 by hand. That is exactly how a code changes in one place and silently stops being forwarded in another.

I name the dialog codes in InformingVariants, which probably already builds these dialogs, so the code that creates a dialog and the code that handles it share one definition. The names are HOW_TO_USE, ORDER_PAYED, ORDER_FAILED, ORDER_CREATED, BUSY_ORDER and ALREADY_HAVE_ORDER. I keep COUPONS_CHANGED_CODE in the companion of MyCouponsFragment, because that screen owns it. AllCouponsFragment imports it from there rather than duplicating it. I also rewrite the forwarding comments and the KDoc on COUPONS_CHANGED_CODE so they use names instead of numbers. The values themselves must not change. If a value moves, or two names end up with the same integer, a when branch will catch the wrong event.

I still need to check that InformingVariants defines each constant with its old value, and that the places that raise these dialogs use the same names. A test should pin down the routing in AllCouponsFragment. HOW_TO_USE should pop the back stack. COUPONS_CHANGED and the two order codes should be re-posted as ActionClicked with the same code. COUPONS_CHANGED should be re-posted as SecondActionClicked, and an unknown code should do nothing. A check that all the codes are distinct would guard against collisions.